The storage-permission check that runs before an edited image is saved is hard to read. It compares API levels against bare numbers, checks the permission result against a literal zero, and wraps part of the logic in a condition that compares a string literal with itself, which is always true. Nobody can tell at a glance what the code is meant to do. I want this check written with the platform's named version codes and permission constants, without the pointless comparison, and with save behaviour left exactly as it is today.

Right now PermissionLambda enters its permission check only when the SDK is 28 or lower. Inside that, it wraps two early exits in an `if` that compares "android.permission.WRITE_EXTERNAL_STORAGE" with itself. Those exits are one for SDK above 29 and one for SDK 29 without legacy external storage. Both set canSave to true. After them, checkSelfPermission is compared with 0 to decide whether to show the rationale dialog or request the permission. Nothing here is broken at runtime. The numbers and the tautology just hide the intent.

I replace 28, 29 and 29 with Build.VERSION_CODES.P and Q, and 0 with PackageManager.PERMISSION_GRANTED, which needs that import. I drop the self-comparison and lift its two branches one level up, so they run exactly as before. The other classes that branch on SDK_INT, such as SaveBitmapLambda, AspectFragment and DelegateHolder, get the same kind of named-constant cleanup, so the codebase reads consistently. This is meant to be a pure readability pass.

With the outer guard at P, the inner "above Q" and "equals Q" branches can never run. I keep them so that behaviour stays identical, but that guard is worth a separate look. A test should pin down what happens on either side of the boundary. On P with the permission granted, saving proceeds. On P with it denied, the rationale dialog or the permission request comes up. On Q and above, the permission block is skipped and nothing changes from today.